The guarantee flow's responses can't be read by the app's shared JSON mapper. Their type depends on a "step" field, and the mapper never learns about that polymorphic type. So guarantee-step payloads fail to deserialize into the right subclasses, and unknown steps don't fall back cleanly. The shared Moshi instance should decode these responses the same way it already decodes the loans' polymorphic types.

Today the Moshi singleton in AppComponentImpl is built by app.di3.MoshiFactory from a SetFactory with five collection providers. These cover the copy formats, the loans' polymorphic adapters, education view modules, VCN merchant types and one more. Nothing in that set describes GuaranteePfResponse. GuaranteePfResponseSetProvider exists, but it yields StepPolymorphicAdapter instances, which probably don't match the element type of the other contributions. I'm retyping that provider to return PolymorphicAdapterFactory, keyed on "step" with GuaranteePfResponse.TYPES and GuaranteePfUnknownResponse as the fallback. That makes it the same kind of contribution as the others, so it can join the same set instead of needing a separate adapter path or a second Moshi.

The wiring change is small. The builder's collection count goes from 5 to 6, otherwise SetFactory's presized builder would be undersized. I add GuaranteePfResponseSetProviderHolder.INSTANCE next to AffirmCopyTypeSetProvider, and the mapper comment gets updated to mention the guarantee steps. I still need to check whether any other caller uses StepPolymorphicAdapter for this type, and whether registration order in MoshiFactory matters when two factories could claim the same type. A test should deserialize a known step into its subclass, an unrecognised step into GuaranteePfUnknownResponse, and confirm the loans' polymorphic decoding still works.